The restore routine for the "itumono" CSV data names the record it fills from each row `cbookLine`. That name looks left over from a different table, so anyone reading or changing the restore code has to work out that this loop builds `Itumono` rows. The local name should match the entity it holds. Restore behaviour must stay exactly as it is. This goes with similar tidy-ups of misspelled or meaningless local names elsewhere in the app.

In this restore block I declare a `CsvLib`, an `ItumonoDao`, and a local of type `Itumono` called `cbookLine`. For each CSV row the code parses column 0 as a long. This doubles as the title-row test, because parsing a header throws. It then builds a fresh object, fills client_id, cate_id, product_id, update_date and update_time by column index, and binds those five values to `isstmt` before `executeInsert`. Nothing is wrong with the logic. The trouble is the name: "cbookLine" says nothing about itumono data, and it probably came over from a similar restore routine for another table.

I rename it to `itumono`, which fits the type and the DAO beside it. I keep it a local declared once at the top of the block and reassigned per row. Moving the declaration into the loop would be cleaner, but it widens a pure rename into a structural edit. I have to catch every use: the construction, the five setters in the switch, and the five getters passed to the bind calls. If I miss one, the build fails, so the compiler checks my work. I should still look for another `itumono` variable in the same scope that would clash.

Other files get the same treatment: `Gokie`, `tropute_id`, and the unused `unko` objects. No behaviour changes. A test would restore a small CSV with a header row and a few data rows. It should check that the header is skipped and that each inserted row has the same five column values as before.